The data binding class for the visit-history row in the Kirei reservation input screen has no static way to inflate it. Callers such as the RecyclerView adapter that builds these rows cannot create a binding from a LayoutInflater with or without a parent ViewGroup. The other adapter bindings in the app have the same gap. Each of these binding classes should offer the usual inflate entry points, one taking a parent and attach flag and one without a parent. Adapters can then create rows the normal data-binding way.

Right now AdapterKireiReservationInputVisitHistoryItemBinding is an abstract ViewDataBinding. It exposes the uiState getter, but it has no static factory tied to its layout. Code that wants a row binding would have to call DataBindingUtil with the layout id by hand, or it can't get a typed binding in one call at all. Other bindings like AdapterBookmarkCatalogBinding and AdapterSalonDetailReviewBinding lack the same thing. So this is a gap shared across the binding classes, and fixing only one would leave things uneven.

I'll add the standard four overloads. The first takes inflater, root and attachToRoot. The second adds a component argument. The third takes only the inflater. The fourth takes the inflater plus a component. The overloads without a component pass DataBindingUtil.getDefaultComponent() to the ones that take it, and I mark the component-taking ones @Deprecated. Those two go through ViewDataBinding.inflateInternal with R.layout.adapter_kirei_reservation_input_visit_history_item. For the parentless case I pass null and false. I'd rather use inflateInternal than write a helper per adapter, because it keeps the layout id and generic type in one place and matches how the other bindings get their factories. I fully qualify the names here, androidx.databinding.ViewDataBinding included, to stay independent of this file's imports. I keep the nullability annotations: root and component are @Nullable, the inflater is @NonNull, and the return is @NonNull.

The same block goes into each affected binding, with its own class and layout id. A test should inflate this binding with a parent and attachToRoot false, and check that the result is non-null, that its root is not attached, and that setting a uiState then reading getUiState() works. It should also cover the parentless overload.